Several fragments, NewsFragmentFirst among them, pass a bare literal 0 as the duration argument to AppUtils.showToast when reporting "网络错误!" or "无广告数据！". A reader cannot tell what that 0 means without looking up the Android constants. The toast calls should state their duration in a self-explanatory way, and the behaviour users see should stay exactly the same.

In NewsFragmentFirst, the two ad-click handlers show "无广告数据！" when there is no ad data. The HTTP callback shows "网络错误!" on failure and then calls newsListView.onRefreshComplete(). All three calls pass 0 as the last argument to AppUtils.showToast. That value is probably forwarded to the platform Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes only readability. I'll confirm the forwarding in AppUtils before relying on it. I'm not changing showToast's signature or adding a default-duration overload, because that would touch every caller and the helper for a cosmetic gain.

The same magic 0 appears in NewsFragment, NewsFragmentLianghui, ChannelFragment and FirstFragment, so I'll fix those in the same pass to keep them consistent. Each file needs an import of android.widget.Toast. Nothing else should move. The getActivity() null check in ChannelFragment and the onRefreshComplete call after the error toast stay where they are. There is no behaviour to test here; compiling the touched files and seeing the same short toasts is enough.